The withdrawal screen (提现) is a shell today. It shows no balances and no payout account, and none of its buttons do anything: the records link, the switch between Alipay and WeChat, "withdraw all", and submit. Users cannot actually take money out. The screen should load and show the total, withdrawable and in-withdrawal amounts and the rules. It should let the user switch the payout account between Alipay and WeChat and see that account's number. "Withdraw all" should fill in the balance, submit should send the withdrawal, and the records link should open the withdrawal history.

Right now ExtractCashFragment extends BaseFragment. It inflates its layout, binds views and sets the title. Every @OnClick handler is empty: right_text_layout, changedZhiFuType, submit, onAllClick and zhifuLayoutClick. Nothing is ever fetched, so jifenbaoNum, ketixian, tixianzhong and tixian_guize stay at whatever the layout holds.

The sibling ExtractCash_tx_Fragment is in the same state. It needs the same things: load the withdraw info, validate and post a withdrawal, and open ExtractcashDetailed_tx_Activity. So I put that shared work in an abstract BaseWithdrawFragment instead of copying it into both screens. The base loads the info in onViewCreated, keeps the last answer in a protected info map, and hands it to an abstract showInfo. It also offers balance(), withdraw(amount, type) and openRecords().

This fragment then only renders. It shows total, balance, frozen and rules, and keeps a type field that starts at "zfb". Toggling type swaps the logo, the name (支付宝/微信) and the number, which comes from either "alipay" or "wx_number". Because showAccount reads the stored info, toggling before the load finishes only shows "null" for the number, and it gets redrawn once the data arrives. zhifu_layout simply reuses the toggle. Submit passes the trimmed text of tixian_edt and the current type. The right text becomes "提现明细".

The cases that matter live in the base. An empty, unparsable or zero amount is refused with a toast before any request goes out. A server reply with a non-"0" code shows the server's msg. Success shows a toast and reloads, so the balances refresh. balance() returns an empty string until the data has loaded.

Tests should cover these. A zero amount must produce no request. A refusal must surface the server message. A success must refresh the numbers. The toggle must flip between the two account numbers, and the records link must launch the records activity.